Across the app, the error alerts and toasts shown after a failed server call take their text from a shared field called `Data.apiKey`. That field actually holds the message the server sent back, not a key. The misleading name confuses anyone reading the result handling. It also risks someone reusing the field for a real key, or removing it as unused credential state, which would silently break every error alert. The wanted outcome is that each screen reads the server's response message from a field whose name says so, with the text users see unchanged.

In StoreDetail, when the background task throws, it calls cancel(true). onCancelled then opens AlertActivity with request code 1, passing Data.apiKey as the "message" extra, and uses startActivityForResult so that confirming the alert closes the screen. The result-handling switch does the same in its non-success branches, sometimes with startActivityForResult(intent, 1) and sometimes with plain startActivity. Every one of those branches reads Data.apiKey for the alert text. So the value behind that name is clearly whatever message the server returned, and the name is simply wrong.

The fix is a rename to Data.serverMessage, applied at every reader. The same pattern appears in many other screens, including WorkerControlKakaoActivity, WorkerControlNaverActivity, StatsActivity, WorkerEditActivity, AlertPanelMenu, CarrierAdActivity, NoticeActivity, AlertOrderHistoryListActivity, WorkerStatsActivity, NCallListMapActivity, StoreNewActivity and AddressNewActivity. StoreNewActivity and AddressNewActivity also pass the value to ModelUtil.showToast, and those calls switch too. I also update the explanatory comments that mention Data.apiKey, so they don't point at a name that no longer means anything.

I considered two other options. One is keeping apiKey and adding a second field that mirrors it. That leaves two names for one value that can drift apart, and every writer would have to set both. The other is passing the message explicitly through each task's result instead of a shared static. That would be cleaner, but it means reworking every AsyncTask and handler, and this job only needs the name to be honest. A straight rename keeps behaviour identical: the same text, request codes, startActivity versus startActivityForResult choices, and finish() calls.

The risky part is the writers, not the readers. Wherever response parsing currently assigns Data.apiKey, it has to assign the renamed field instead. Otherwise the alerts will show empty or stale text. I still need to look at the Data class and the parsing code to confirm where the assignment happens, and whether anything uses apiKey for a different purpose. If the old field is removed outright, the compiler will flag any reader I missed. That is one reason to remove it rather than leave it around. Because the field is static and shared, a message left over from an earlier request could already show up in an unrelated alert today. The rename neither fixes nor worsens that, so I leave it alone.

A test should pin down that, for a non-success result code, the AlertActivity intent carries the server's response text in the "message" extra and keeps requestCode 1. In StoreDetail it should also check that an exception in the task still leads to onCancelled showing that message with a result request that closes the screen. For StoreNewActivity, the toasts on registration success and failure should show the same server text as before.